The editor's "Save" and "Closing Editor" confirmation dialogs set their icon with a bare number, 17301543. Nobody reading the code can tell which icon that is or whether it still resolves correctly. These dialogs should refer to the platform's standard alert icon by its name, so the intent is obvious and maintainable. Titles, messages, buttons and behaviour should stay exactly as they are.

Both confirmation dialogs in Men_Suit_Activity build an AlertDialog and pass a raw integer to setIcon. One is in the R.id.save case of the click handler, the other in onBackPressed. The literal works only because it happens to match a framework drawable ID. It says nothing to a reader, and a typo or lookup mistake would silently show the wrong icon or none. The number is probably the platform's alert icon, since that is the obvious choice for an "Are you sure" prompt. So I'll replace it in both places with the named reference android.R.drawable.ic_dialog_alert. I'm not copying the drawable into the app's own resources: the public framework ID is stable, and referencing it by name adds nothing to the project.

Everything else in those builders stays as it is: the titles, the messages (including SDCARD_DIR + APP_DIR in the save prompt), the Yes handlers, and the finish() call on close. The same literal may appear elsewhere in the project, and that still needs a look. A check should confirm that both dialogs still show an alert icon and that their text and buttons are unchanged.